The helper class that supplies the default view model factory to fragments has a misleading name. It reads like a second variant of the store supplier, even though it returns a factory that falls back to the fragment's own factory. Readers mix up the store, extras and factory producers at every construction site. The class should have a name that says what it supplies, and every fragment that uses it should follow.

Each fragment builds its view model through ViewModelLazy, which takes three producers. ViewModelStoreSupplier, tagged with different kind values, provides the store and the extras. ViewModelStoreSupplier2 provides the factory. Its class comment already says it supplies the default view model factory and falls back to the fragment. The "2" suffix hides this, and because it sits between two ViewModelStoreSupplier arguments it looks like a duplicate. I could fold the factory logic into ViewModelStoreSupplier under another kind value. That would mix return types behind one class, though, and the factory supplier also needs the fragment reference, which the store supplier does not take. A plain rename to ViewModelFactorySupplier keeps the behaviour and the kind values as they are.

The rename has to reach every user. In this file that means the import and the single constructor call. It also means SubtitleSelectFragment, including its comment, plus StreamSelectFragment, VideoSubtitleFragment and LibraryFragment, along with the class declaration and its constructor. Nothing changes at runtime, so a build that compiles is the main check. Leftover references to the old name should probably be searched for, including any in reflection or keep rules.